When a shell spans several chunks, each chunk places a ladder on the first wall that happens to fall inside it, so one shell can end up with several ladders on different walls. Every chunk should agree on a single wall, so each shell gets exactly one ladder.

Today the loop over `walls` skips any wall whose ladder column or backing lies outside the current chunk `cp`. It then breaks on the first wall that fits. That decision depends on the chunk being placed: chunk A picks its first local wall and chunk B picks a different one. A shell that crosses chunk borders therefore gets one ladder per chunk that holds a usable wall, not one ladder overall. I want the choice to depend only on the wall list, not on which chunk is running.

So I split the test in two. A wall whose column and backing straddle a chunk border can never be placed whole, so every chunk still skips it with `continue`. The first wall that is not split is the winner everywhere. If the winner lies in another chunk, I `break` and place nothing here. That chunk will place the ladder when its own turn comes. This relies on `walls` having the same order in every chunk's call, which probably holds but still needs a look.

One edge case stays: if every wall is split, no chunk places a ladder. A test should build a shell spanning several chunks and check two things. It should get exactly one ladder, and the ladder should sit on the same wall whatever order the chunks are generated in.